Several activities (Events, Add Homework, Edit Profile, Sign In, and probably others) each carry their own copy of the language spinner logic. Each copy fills the spinner from the shared language list, saves the chosen language under the "LANG" preference, restarts the screen when a non-first entry is picked, and applies the saved locale. The copies have already drifted in small ways, and any fix has to be repeated on every screen. The language switcher should be defined once for all activities, with no visible change in how choosing or applying a language behaves on any screen.

In EventsActivity, onCreate finds R.id.spinner_item, gives it a SpinnerAdapter built from HomeActivity.getAllList() with R.layout.spinner_row, and sets an anonymous OnItemSelectedListener. The listener reads the selected position, looks up BaseActivity.allList at that position, writes its getLang() value under "LANG" in the "LANG" preferences file, and calls startActivity(getIntent()) and finish() when the position is not 0. After that, if the key exists, onCreate builds a Locale and pushes it into the base context's resources through updateConfiguration. HomeWorkActivity, EditProfileActivity and SignInActivity carry almost the same block. Their differences are cosmetic: whether the position comes from the spinner or from parentView, and whether @Override is present. Nothing about the behaviour differs, so the duplication is the only problem.

All of these screens already extend BaseActivity, so I will move the block into one protected method there, setUpLanguageSpinner(), and call it right after setContentView so R.id.spinner_item is already inflated. I prefer this to a standalone helper class that takes an Activity, because the code relies on getSharedPreferences, getIntent, finish and getBaseContext, and all of those are naturally reachable from the base class. The move should change nothing: the same preference file and key, the same position-0 exclusion from restarting, the same order of wiring the spinner before applying the locale, and the same list sources. Any existing quirks in this flow stay as they are here and can be looked at separately.

Each activity then loses its now-unused imports: SharedPreferences, Configuration, AdapterView, Spinner, SpinnerAdapter, and Locale where nothing else uses it. Other activities that still hold a copy probably need the same treatment. I also need to check that every layout that calls the helper actually contains spinner_item. A test should check four things: selecting a non-zero entry stores its language under "LANG" and restarts the activity; selecting entry 0 stores the value without restarting; a stored "LANG" value is applied to the resources' locale; and screens without a stored value keep their default locale.